Several activities use bare integer literals where Android expects named constants. Preferences are opened with getPreferences(0), and the info items text view is made visible with setVisibility(0). A reader has to know the framework's numeric values to see that these mean private preferences and visible. This makes the sort, view-mode and filter-panel preference code and the subtitle setup harder to review, and easier to get wrong when edited. Please replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same.

In FilteredActivity, restorePreferences and savePreferences both call getPreferences(0). The first reads the saved sort comparator key through that call. The second writes prefSortComparator, prefSortOrder and prefViewMode the same way. The subtitle code calls setVisibility(0) on infoItemsText in two places: once in updateSubtitle and once right after the view is looked up. In Android, 0 is the value of Context.MODE_PRIVATE and also of View.VISIBLE, so the code works. It just hides its intent behind the number. The fix is purely about readability.

I'll use MODE_PRIVATE unqualified, because the activity inherits it from Context, and View.VISIBLE for the visibility calls. That probably needs the View import, which still needs a check. Both constants equal 0, so the compiled behaviour does not change. The preference file stays the same and already saved values keep loading. Another option is a local wrapper or helper for opening preferences. That is more than this needs, and the framework constants are what other Android code already uses. SlidingMenuActivity.savePreferences has the same getPreferences(0) pattern for prefFilterPanel. I'll change it too so both activities read the same way. It would also be worth searching the project for other setVisibility or getPreferences calls that pass raw numbers, though I won't claim any exist until I've looked.

Since the values are identical, a test should confirm that nothing moves. Saving and restoring the comparator, sort order and view mode should round-trip through the same preference store as before. Values written under the old calls should still be read. infoItemsText should be visible after setup and after updateSubtitle runs.